Many screens check the server's response status by comparing the code against bare numbers: 1 for success, 0 for a warning, -1 for an error. This happens in the customer-creation step, customer locals, cobranza editing and listing, profile and order lists. The meaning of each number is only hinted at in scattered comments, and the same literals are copied across files. A typo or a future change to the codes could easily slip through. The checks should read by meaning, with the values defined once, and every screen should behave exactly as it does now.

In the customer-creation step fragment, three callbacks read the StatusResponse from the body. They are the name lookup returning a CustomerExtendedResponse, the existence count returning a CountResponse, and the customer load used for editing. Each one branches on getStatusCode().equals(1), equals(0) and equals(-1). Success fills the fields: the name, the local address for a RUC starting with "20", or the full customer form. Zero shows a WARNING message and -1 shows an ERROR message. Any other code falls through every branch. For the count and load paths that means isNewCustomer is not reset and the progress indicator is not hidden.

The logic itself works. The issue is that the numbers are magic values repeated across the codebase. Comments in other fragments, such as CustomerLocalListFragment, CobranzaListFragment and DialogEditCobranzaFragment, explain them over and over: "1 means data, 0 is shown as a warning, -1 as an error". That explanation belongs with the values, not copied around the call sites.

I'm defining the three codes once, as Constants.STATUS.SUCCESS, WARNING and ERROR in the domain package, and replacing each literal with them. I'm choosing named constants over an enum on purpose. An enum would mean changing how StatusResponse is deserialized and how getStatusCode is compared, which is a much larger change than this cleanup needs. Constants keep every existing equals call and every branch shape untouched, so the only change at each call site is the argument passed to equals. I'm leaving the "any other code is ignored" behavior exactly as it is, because changing it is a separate decision.

The main edge case is typing. getStatusCode() is probably an Integer, and today equals(1) works only because the literal autoboxes to Integer. The constants must be int or Integer with values 1, 0 and -1. If any of them were long, short or String, equals would quietly return false, every response would land in the ignore path, and nothing would fail at compile time. I'll check the declared return type of getStatusCode before settling the constant types. A null status code would still throw as it does today, and I'm not changing that.

The same replacement has to happen in CustomerLocalListFragment, DialogEditCobranzaFragment, PerfilFragment, CobranzaListFragment and PedidoListFragment, plus any other screen still comparing against these literals. A project-wide search for getStatusCode().equals( should turn up the rest. The nearby comments that spell out the numbers can then point to the constants, or be trimmed over time.

A test should fix the constant values to 1, 0 and -1 and confirm their types match what getStatusCode returns, so equals behaves as it did with literals. For this fragment, feeding each of the three codes through the callbacks should give the same outcomes as before: fields populated on success, a WARNING or ERROR message otherwise, and isNewCustomer set to false on the count path. An unexpected code such as 2 should still trigger no message.